The data-prepare master entity has no way to read or write the remark and description that each record carries in its table. Users who enter a remark or description lose it, or it never shows up. Expose both fields so they can be stored and shown with the record.

DataprepareMas is a JPA entity mapped column by column. It has REC_KEY, ACTION_DATE, whId and other fields, but nothing for REMARK or DESCRIPTION. Any text a user gives there is never persisted through this entity, and reads never return it. The fix is to add two String fields with @Column(name = "REMARK") and @Column(name = "DESCRIPTION"), plus plain getters and setters in the same style as the existing accessors such as setWhId. I am doing the same for Whchargemas, which needs REMARK, OUR_REF and DOC_ID.

I assume the columns already exist in the table, and I still need to check the column names and lengths in the schema. If the columns are missing, the mapping fails at query time, so a schema change may have to ship with this. Both fields can be null, because existing rows have no value. Any DTOs, forms or copy logic that fill this entity probably need a look so the new values actually flow through. A test should save an entity with remark and description set, load it back, and assert that both values round-trip. It should also check that null values are accepted.